When a fast-roaming status update request gets a reply with a non-zero status, the fast-roaming screen still shows the success message. Users are told the setting was applied when it was not. A non-zero status should show a failure message instead.

Today onMessageEvent in FastRoamingFragment handles an id 10022 reply by showing the fast_roam_status_success snackbar unconditionally. It never looks at getStatus(), and the Javadoc even says any 10022 reply counts as success. A device that rejects the change therefore produces a false confirmation. The fix is to check getStatus() first. If the status is not 0, show a snackbar with fast_roam_status_fail, passing true for the flag that probably marks an error style, and return early so the success path never runs. The 10021 EnableResponse branch stays as it is.

An early return keeps the existing success code untouched, which is simpler than wrapping it in an if/else. The Javadoc has to change to say a 10022 reply counts as success only when its status is 0. The fast_roam_status_fail string resource still needs a look to confirm it exists. A test should post a 10022 StatusResponse with status 0 and expect the success text, then post one with a non-zero status and expect only the failure text.